The order detail screen builds its delivery flag from a bare number, 4, for the fast-delivery checkbox, while the neighbouring alcohol-delivery bit already uses a named value. Magic numbers for flag bits are easy to get wrong and hard to trace. The fast-delivery bit should be referred to by a shared name.

In OrderDetailActivity the delivery flag is assembled by OR-ing bits per checked box. chkAlcoholDelivery already uses AppDefine.EXTRA_INFO_FLAG_IS_NEED_COMPLETE_SIGN. chkExtraInfoFlagFastDelivery ORs in a literal 4, which gives no hint what the bit means or where else it is decoded. This is part of a wider sweep replacing literals with names: pay-type comparisons in OrderUtil and the TTS option bits 8 and 16 in SetupViewModel and TtsPlayService are getting the same treatment. I'm referencing OrderUtil.EXTRA_INFO_FLAG_FAST_DELIVERY and importing OrderUtil here, which means that constant has to exist in OrderUtil with value 4. Otherwise the bit sent to the server changes.

Behaviour must stay identical, so the value is the thing to pin down. A test should build the flag with only fast delivery checked and assert it equals 4. It should also check that fast delivery combined with alcohol delivery sets both bits independently. Any other place that reads bit 4 of the extra-info flag should probably also switch to the constant, and that still needs a look.